The account's user settings are not read from or written to local storage today. The app can store and observe the signed-in account itself, but not its notification settings, work-schedule days or app preferences, so those settings cannot be shown offline or kept in sync with the server response. The account data source should let callers observe each of these for a given user and store all three together. Observers should get an empty list when no schedule days are stored, and null for the other two while nothing is stored.

The account data source implementation currently covers the account row, phone-number selection and a few other tables. Every operation goes through the current database obtained from roomDatabase.observeState(), and each is timed. Single-shot calls use measureDbQuery. Observations wrap the flow in Performance.trackFlow with a dbQueryContext. The DAO is getting three observe queries, one per settings table, plus an updateUserSettings that writes notifications, schedule items and preferences at once. The data source interface declares matching members. So this class needs the forwarding implementations, or it will not compile.

I follow the existing pattern and do not add anything new. Each observe method uses flatMapLatest over observeState(), so a database swap restarts the query against the new instance. The write takes observeState().first() inside measureDbQuery, the same way insertAccount does. I do not split the write into three data-source calls. The DAO's doc says it stores everything at once and replaces the stored schedule, so callers should see one operation, not three they must order themselves. The query names follow the "AccountLocalDataSource_…" convention so the metrics line up. For the schedule list I add a map with orEmpty() after the tracked flow. The interface promises a non-null list and the DAO already returns one, so this is defensive only. The two single-row observations stay nullable, because the mapping code treats a missing row as "use defaults".

Tests should pin down a few things. Each observe call must forward the userId it is given. A missing row must produce null, and missing schedule items an empty list. After updateUserSettings, all three flows must emit the new values. A second update must replace the earlier schedule items, not add to them. The fake data sources used in other tests probably need the new members as well.